Several types this class depends on have names that say nothing: the radio field parser interface is called f, with methods f and i. The device event listener is H_2. The asynchronous codec adapter factory is D0_2, with a method d. Anyone reading the class, or the 5G NR reading code that calls these, cannot tell what each piece is for. They want these renamed to descriptive names that match their roles, with behaviour left as it is, so the code can be read and maintained.

StreamUtils implements a long list of interfaces. Two of them are named f and H_2, plus the codec path that builds D0_2(trackType).d(chain) when it picks asynchronous decoding. The f interface reads radio fields from a ServiceState. Its f and i methods supply the NR frequency range and NR availability, and NrStateReader stores their results in nrFrequencyRange and nrAvailable. H_2 only has onEvent(DeviceEvent). D0_2 creates a decoder and a HandlerThread and returns a CodecAdapter. None of these names says any of that, so readers have to open each definition to follow the code.

The fix is a pure rename. I'm using the names the code already points to. f becomes RadioFieldParser, and its methods become nrFrequencyRange and nrAvailable, after the fields NrStateReader fills. H_2 becomes DeviceEventListener. D0_2 becomes AsyncCodecAdapterFactory, and d becomes createAdapter. I'm leaving the b(telephonyManager) method and the t_2 import alone for now, because I don't yet know enough about their roles to name them well. Renaming in place is better than adding aliases or wrapper types, because aliases would keep the cryptic names alive.

Every user has to follow. That means the StreamUtils overrides, imports and supertype list, and NrStateReader's constructor and calls. It also means FiveGExtractorFactory's fields, the casts in b1_2's constructor, and the test that builds FiveGExtractorFactory. e_2 is being renamed to NrStateExtractor at the same time, so those sites change together. Other implementers of these interfaces probably exist, and a project-wide search has to catch them. Any override that misses the rename will fail to compile rather than misbehave.

Behaviour must not change. StreamUtils still returns null from both NR methods, and the codec path still chooses between the async factory and SyncCodecAdapterFactory under the same condition. The existing snapshot test should still pass: it checks that the state is read under the config key and that frequency range and availability come back empty when StreamUtils is the parser.